Two things are broken in the main screen. Tapping the Audius banner does nothing; it should open the Audius view. And when the library is scanned again after the pages already exist, those pages keep showing the old song lists. They should show the songs the new scan found.

Main sets up the banner container and hides it when the hide_audius setting is on, but never gives it a click handler, so a tap is ignored. I'll add a listener on banner_container that calls extraViewContainer.initAudius with the tapped view. That keeps the banner a simple entry point into the existing Audius flow. It sits inside the same try block, so a missing view is still caught there.

The scan callback only builds the pager adapter the first time. On later scans that branch is skipped, so nothing tells the built pages about the new data. I'll add an else branch that calls refreshPage for each page index below Constants.TYPE_FRAGMENT.RADIO's value. The radio page holds no songs, so it is left out. I'm assuming the song pages come before the radio page in that ordering, and I still need to check that refreshPage works on pages the pager hasn't created yet.

Tests should pin down that tapping the banner opens Audius. They should also check that a rescan that finds new songs updates the song pages that were already shown.